The save-success tip dialog still throttles its close tap through a different debounce helper than the one the rest of the app is moving to. The app's fast-tap filtering should come from one shared helper, so repeated taps behave consistently and there is one place to maintain.

Right now SaveSuccessTipDialog imports ClickUtils from the utils package and, in the rlSaveSuccess click listener, returns early when ClickUtils.isThrottledDefault() is true; otherwise it calls dismiss(). The same check is spread across dialogs, adapters and activities, and I am moving those call sites over to ClickUtil.isFastClick(), though three of them go to ClickUtils.isFastClick() instead. I am swapping the import and the single call here rather than wrapping the old name, so nothing still depends on isThrottledDefault once every caller has moved. The rest of the listener stays the same: an early return on a fast tap, dismiss() otherwise.

I still need to check that ClickUtil.isFastClick() uses the same time window as the old default, and whether its state is probably shared across views, which would let a tap elsewhere suppress this one. Every other import and call of the old helper has to move too, or the build breaks. A test should pin down that one tap dismisses the dialog and that a rapid second tap is ignored.